In the favourites screen, the method that runs when a user taps the remove control on a row is called `removeToPL`. That name suggests removing a song from a playlist, but it actually removes the song from favourites and drops the row from the list. The row-highlighting helper has unclear parameter names too (`lin`, `imgViewDoneIcon`, `songTHUrl`), even though they are just the row layout, the album-art image and the album-art URI. Please rename these so the code says what it does. Nothing the user sees should change.

In this fragment, the click listener on each row's remove control calls `removeToPL(position, v)`. Its doc comment says it removes the song from favourites and from the list shown here, and that the row goes away whether the favourite store call adds or removes. So the name is simply wrong. "PL" reads as playlist, and anyone tracing the remove button has to open the body to learn it works on favourites. `setSelectedPosition` has the same problem. Its `lin` parameter is the row's `LinearLayout` whose background gets highlighted. `imgViewDoneIcon` is the image that shows album art or the blank equalizer placeholder, not a "done" icon. `songTHUrl` is the album-art URI passed to Picasso.

This is a rename only. `removeToPL` becomes `removeFavourite`, and the three parameters become `rowLayout`, `imageView` and `albumArtURI`. I am deliberately leaving the logic alone, even the odd parts. The highlight colour is still computed by OR-ing `0x30000000` into the low 24 bits of `colorDrawerItemSelected`, and that value is still written back into the field. The paused branch still reloads art through Picasso. The non-selected branch still sets a white background and hides and stops the equalizer. Cleaning any of that up would mix a behaviour change into what should be a purely mechanical edit. The class name `FragmentFevorite` has the same kind of naming problem, but renaming it would touch other files, so it stays out of scope.

The method is package-private, so another class in the same package could call `removeToPL`. I still need to search the project to confirm the click listener here is the only caller before renaming it. Parameter names are local, so those renames cannot affect callers. I also need every use inside the method body renamed consistently: both Picasso calls in the paused and non-selected branches, the placeholder image in the playing branch, and both `setBackgroundColor` calls.

There is no new behaviour to test, so a test should confirm that nothing changed. Tapping remove on a favourite row should still drop that song from the list, including when it is the song currently playing, which is the case the method checks first. Highlighting should still work: the playing favourite row gets the translucent background and animated equalizer, a paused one shows its album art with the bars stopped, and recycled non-selected rows show a white background with the equalizer hidden.